The money service binder stub still calls its own, oddly named set of helpers: parcel writers under a preconditions-style class, separate int and long warning loggers, a different analytics call name, and a different request message type than the rest of the services. Other service stubs are moving to one shared set of helpers, and this stub has to follow or it no longer fits with them. The wire format each transaction code produces, the request codes sent to the server, the log texts and the transfer analytics event must all stay as they are today.

Today MoneyServiceStub builds its small server requests as ServerRequest objects with a numeric code (19 for chips refill info, 20 for refill, 22 for exchange prices, 23 for JM transfer info) and puts them into a DeviceReport. In onTransact it writes every result with Preconditions.writeTypedObject or Preconditions.writeTypedList, always after reply.writeNoException(). Busy-channel failures are logged through LogUtils.warnInt or LogUtils.warnLong, and transferJm reports to analytics with service.logEvent. None of that is wrong on its own. The problem is that the neighbouring stubs are being moved onto a shared helper set, so this file's calls have to match.

The parcel writers matter most. TournamentServiceStub currently passes arguments to ParcelHelper in different orders for lists and objects, and this file passes no flags at all. The shared form takes the parcel, the value, then the flags. I pass 1 everywhere, which is probably the return-value write flag and what the other stubs already pass. I could keep Preconditions as a thin wrapper that forwards to the shared writer. But a class of that name that writes parcels is misleading, and a wrapper would leave two entry points doing the same job. Calling the shared helper directly is simpler.

The wire layout is the real risk. The proxy side reads these replies with a fixed layout, probably a presence int followed by the object, and a count followed by the items for lists. I still need to look at the shared writer and confirm it uses that layout, and in particular how it writes null. Several cases here return null on a busy channel or a bad response: case 1 for cash, case 3 for earn-chips tasks, case 7 for exchange prices, and getMoneyOperations probably does the same. The comment in case 1 already says callers get a null result, not a RemoteException, and that has to stay true. Passing flag 1 to writeToParcel could also change output for any Parcelable that reads its flags. I doubt these response types do, but that needs a check.

For logging, one overloaded logWarning replaces warnInt and warnLong. numberPage is an int and accountUserId is a long. Either both overloads exist, or a single long version takes the int by widening. Either way the message text and the "bf1" tag have to come out as before. The analytics call becomes trackEvent with the same varargs: the "transfer_jm" name, "amount", "recipient_id", and "result" set to "success" only for code 11. I have to make sure the service actually exposes that name.

ServerRequest becomes ListMessage. I keep the same numeric codes, assuming its int constructor sets the same request code, which I should verify. The comment in refillChipsAccount names the type, so it has to change with it. The DeviceReport field assignments stay as they are. Other stubs, such as the goods store and tournament stubs, get the same kind of change, and the old helper methods should probably go once nothing calls them.

A test should drive onTransact for each code from 1 to 11 and decode each reply with the proxy-side reader, checking that results are identical. It should cover both a filled result and a null one, for lists and for single objects. It should also check that the request codes 19, 20, 22 and 23 reach the server unchanged, and that the transfer event reports "success" only when the result code is 11.